BasePen no longer fits the Pen contract it implements. The pen-facing API is moving to Kotlin properties and a Compose Matrix. BasePen still overrides Java-style getPointCount, setPenInfo/getPenInfo and setAlpha, and an oddly named buildPath_58bKbWc that takes a FloatArray. The pen hierarchy should compile against the reworked interface, and callers should read and write a pen's point count, info and alpha as properties. Existing behaviour must stay the same, especially the rule that reading a pen's info gives a copy.

Right now BasePen overrides accessor functions. getPointCount returns 0. setPenInfo stores the caller's PenInfo instance directly. getPenInfo builds a fresh PenInfo and copies mInfo into it. setAlpha forwards to mInfo.setAlpha. The abstract path builder is named buildPath_58bKbWc and takes a FloatArray, and it is unclear why it has that name. The surrounding code is probably switching to property syntax. FunPenAction now uses properties such as penColor, penWidth and materials, and PanelManager calls isStylus() and getNotePath(). So Pen itself probably declares pointCount, penInfo and alpha as properties and buildPath(matrix: Matrix), and these old overrides no longer override anything.

I'll turn them into properties rather than keep the functions next to new ones, because doubling the API would leave two ways to reach the same state. pointCount becomes a read-only property that still returns 0 by default. penInfo becomes a var whose setter assigns mInfo and whose getter returns a copy. This keeps the asymmetry with setInfo, which calls set on the existing instance, and both doc comments move onto the property. alpha becomes a var that reads and writes mInfo.alpha. It gains a getter, which ShapeTool's isMark relies on. buildPath changes to take androidx.compose.ui.graphics.Matrix, so I import it.

Every subclass that overrides buildPath_58bKbWc or getPointCount has to switch to the new signatures. Call sites of getPenInfo and setAlpha need a look too. Tests should pin down three things. Mutating the PenInfo read back from penInfo must not change the pen. Assigning penInfo must share the given instance. Setting alpha must be visible through both alpha and penInfo.